The MiB and GiB branches of the file-size formatting helper cast to double a value that is already a double, because dividing bytes by Math.pow already yields a double. This clutters the code and is inconsistent with the KiB branch. Tidy it up without changing any formatted output.

In FileSizeUtils, the KiB branch divides bytes by 1024.0 and passes the result straight into String.format. The MiB and GiB branches divide bytes by Math.pow(1024, 2) and Math.pow(1024, 3). Math.pow returns a double, so those divisions are already floating-point. The explicit (double) cast around them does nothing. It also suggests, misleadingly, that integer division could happen there. Linters usually flag it as a redundant cast.

I'll drop the cast in both branches and leave the arithmetic and format strings alone. I won't switch to literal divisors like 1048576.0: that would be a larger edit for no functional gain. Since the value passed to the format is still the same double, app_size_mib and app_size_gib render exactly as before. Nothing else needs to change. A test should pin down that an input like 1572864 bytes still yields the 1.5 MiB output, and that a value at or above 1024³ still uses the GiB format.